The audio players in HanziView and the other exercise pages still use calls that newer ExoPlayer versions no longer accept. These are the single-argument DefaultTrackSelector constructor, Player.EventListener, and createMediaSource taking a bare Uri. The project needs to build against the upgraded ExoPlayer library, and prompt sounds and tracing hand-off have to behave exactly as they do today.

HanziView builds its player from a DefaultTrackSelector created from just an AdaptiveTrackSelection.Factory. It attaches a Player.EventListener whose onPlayerStateChanged drives the hand-off from the prompt sound to follow tracing, using tempBool so a close blocks only the end of the current clip. buildMediaSource hands a raw Uri to ProgressiveMediaSource.Factory. On the newer library those entry points are gone or changed. The track selector now wants a Context, the listener interface is Player.Listener, and media sources are built from a MediaItem. I pass MyApp.getInstance() as the context, since that is already what ExoPlayerFactory.newSimpleInstance receives. I wrap the uri with MediaItem.fromUri. These are the smallest substitutions, and they keep the same sources and the same callback body.

The same edits are needed in SyncShowPage, NSyncShowPage, AncientPoemsShowPage, KaiKouBaoRecordTool and ChineseStudyPage. KaiKouBaoRecordTool also calls stop(true), which becomes stop() plus clearMediaItems() to keep the drop-the-source behaviour. I still need to check that onPlayerStateChanged is still delivered through Player.Listener in the target version, and that ExoPlayerFactory still exists there. A test should confirm that a clip reaching its end still starts tracing, and that a close during playback still suppresses only that clip's end.